In the hotline screen, the three phone numbers loaded from the config are kept in fields named groupTitle, childTitle and selectedTitle. These look like list-header leftovers and hide that they hold the hotline and the two complaint numbers. I want names that say what they hold, with no change in behaviour.

Right now LoadHotlinesThread fills groupTitle from "airport_hotline", and fills childTitle and selectedTitle from entries 0 and 1 of "airport_complaint". HotlineHandlerCallback puts them into the text views. The click listeners pass them, or a fixed fallback when they are empty, to showConfirmDialog, whose parameter is called title. Because the fields sit next to an ExpandableListView, the names suggest group and child rows, so a reader easily mistakes what ComplaintAClickListener is showing. I'll rename them to hotlineNumber, complaintANumber and complaintBNumber, and rename the dialog parameter to phoneNumber.

This is a pure rename, so every reader and writer of the fields has to change together. That means HotlineAty, the loader thread, the handler callback, and the three click listeners, including the comments that name the fields. The fallbacks "+00 0000 0002", "+00 0000 0003" and "+00 0000 0001" stay as they are, and so do the casting and JSONException behaviour. A quick check should confirm that each button still offers its own number and falls back when the config value is empty.